The gift-conversion list holder refers to the shared holder base class, the image loader type and the bind method through short, unclear names. It should use the framework's descriptive names, like the sibling holders and the gift dialog, so it reads clearly and builds against the same API.

Today ConvertCoinHolder extends a generic base called h, keeps an image loader typed as c, and overrides a bind method named a(Gift, int) whose body is empty. Those letters say nothing about their role. The same API is being renamed across the project: OwnFlowerHolder, TopicImgHolder, MyReviewedListHolder and GiftSelectDialog move to BaseHolder, ImageLoader and setData. If this holder is left on the old names, it probably stops compiling once the base class's abstract method is setData. A local alias or wrapper would only hide the mismatch, so renaming directly is the cleaner fix.

The work is limited to imports, the superclass, the field type and the override name. The setData body stays empty and the public fields stay as they are, so binding behaves exactly as before. The constructor falls outside these hunks, and it needs a look for any remaining short-name calls such as the application component accessor, which GiftSelectDialog now reaches through getAppComponent().imageLoader(). The ClassCastException note about BCApplication still applies. A check should confirm that @Override binds to BaseHolder.setData and that the adapter creating this holder compiles against the renamed types.